The dynamic range class in package j0 carries the opaque name d0_2, which makes code such as the range-matching logic in RangeMatcher hard to read and maintain. It should have a descriptive name that says what it represents, and every place that uses it should follow.

RangeMatcher.matchesAnyRange takes a j0.d0_2 and walks a Set of entries, casting each one to j0.d0_2. It requires every candidate to pass b(), which the precondition message calls being fully specified, and it compares bit depths, with a zero bit depth matching any entry. The logic works. The trouble is only the name: d0_2 says nothing, while the parameter is already called dynamicRange and the doc talks about ranges. I am renaming the type to j0.DynamicRange so the type agrees with the variable names. I am not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour must not change. The getClass null check, the b() precondition and the bit-depth comparison all stay as they are. The class declaration in j0 has to be renamed too, and every other reference across the project, which probably means more than this file, so the project has to build cleanly afterwards. Existing tests of matchesAnyRange, covering the zero bit depth wildcard and the failure on an entry that is not fully specified, should pass without edits.